The village list popup still reads the server response through cryptic JSON types and one-letter accessors imported from com.alibaba.a, such as b_2, e, .e(...) and .a(...). Nobody can tell what these calls do without digging. The code should use the public fastjson API, matching the other screens being moved the same way, so the parsing is readable and maintainable, with unchanged behaviour.

Today the popup's CachedStringCallback.onResponse takes an `e` as the result. On errorNo == 0 it clears villages, fetches `result.e("povertyVillageList")` as a `b_2`, and maps each `j.a(i).a(InVillageBean.class)` into the list before finishing the refresh. What those single-letter calls mean is unclear from the names. From usage, `e` behaves like a JSON object, `b_2` like a JSON array, `.e(key)` like getting an array, and `.a(i).a(Class)` like fetching an element and converting it to a bean. I'll read them that way.

I'll swap the imports for com.alibaba.fastjson.JSONObject and JSONArray. I'll change the onResponse parameter type, and use getJSONArray, getJSONObject and toJavaObject. The callback signature has to match whatever CachedStringCallback now declares, so that base class probably changes alongside this. The other popups and activities need the same swap, and any remaining com.alibaba.a references in the project still need a look. The logic stays identical: it clears only on success, leaves the list alone on error, and still dereferences the array without a null check. A quick test should feed a response with two villages and assert both beans are populated and refresh finishes.